When more than one unit is in the cart on the booking screen, the rows show the wrong units' booking details. The booking request lists the units in reverse cart order. The server answers in the request's order, so the first row ends up with the last unit's fee and other details. Each row should show its own unit's details, in cart order, so the totals and payments are correct.

Today the loop over unitList builds bookingList by putting each new ZESRV_BOOKING_UNITS element in front of the text built so far. The existing comment says this plainly: with three cart items, the element for index 2 comes first and index 0 comes last. The server returns its booking details in the order of the request. The rows then read their BookingDtls by the cart index, so with two or more units the first row is paired with the last unit's fee and details. With one unit the reversal does nothing, which is probably why it has gone unnoticed.

The simplest fix is to append each element after the text built so far, so that request order matches cart order. The other option is to leave the request as it is and reverse the index when the rows read the response, but that keeps the oddity and pushes it onto every reader. The invalid-flag handling and the rest of the element stay the same, and I will rewrite the comment to explain why order matters. For the test, I want the cart to hold two units, 11 and 14, and to wait for two rows. It should then assert that the first row shows "B201   11" with its own 1,500.00 advance, and that ticking it gives that total.